The active-devices screen lambda is typed against the unclearly named app.fetch one- and two-argument function interfaces, not the standard Kotlin function types. Callers passing ordinary Kotlin lambdas or Function types can't use it cleanly. It should use the standard function types, matching the neighbouring lambda classes.

Today `ActiveDevicesLimitedScreenKt$$ExternalSyntheticLambda12` implements `app.fetch.TwoArgFunction`, and its `f$4` field is typed as `app.fetch.OneArgFunction`. Its invoke casts the first argument to a UiComposer and the second to an Int, then forwards the captured values in field order. The rest of the codebase is moving to `kotlin.jvm.functions`. `ExternalSyntheticLambda17` and the digital-gift navigation lambdas are switching to `Function0`/`Function2`, and the transaction list widget already takes `Function1` and `Function2`. So this class is out of step. Anything handing it a `Function1`, or expecting it to be a `Function2`, probably has a type mismatch.

The fix is to change only the imports and the declared types to `Function1` and `Function2`. The field order, arity and cast behaviour stay the same. A wrapper or adapter would just keep the odd interfaces around. The invoke method probably needs its signature checked to make sure it matches `Function2.invoke`. I should also check for callers that still construct this class with an `OneArgFunction`. A test should pin down that the class is assignable to `Function2`, and that invoke with a Composer and an Int forwards every captured field in order. Invoking with a non-Int second argument should still throw.